In the relevant-stock list screen, the comment describing how main-point header columns are looked up overruns the line length used by the surrounding code. It should be rewrapped to fit, keeping the wording, so the file reads consistently and passes style checks.

The loop over stock.getMainPointMap() fetches headerContainer.getChildAt(i + 3). It retitles the child if one exists, and appends a new column if the result is null. The comment above that lookup says columns start at child index 3, after name, price and rise. Its first line runs well past the width of the nearby comments, including the one describing the 220dp appended columns. Nothing about the behaviour is wrong; only the layout of the comment is.

I'm only moving the line break, after "price", so "and rise" starts the second line. I'm not rephrasing, because the text already matches the code's i + 3 offset and the null check. No executable lines change, so there is no test to add. A compile and a style check are enough. The same kind of comment tidy-up is happening in the five-day chart fragment's price-board comment, where the comment is also corrected to say price is sent as a BigDecimal.